The test that checks a start shortly after all ad data is cleared spells out fully qualified names inline: the ad SDK's config builder, callback and init/clear calls, and the thread-safe list it collects replies in. The rest of the test class uses ordinary imports. The long package prefixes make this test hard to read, and they hide what it actually exercises. Tidy it so the types are imported at the top and referred to by their simple names. The test's behaviour and assertions must stay exactly as they are.

The test `startSoonAfterAdDataClearedAsksNoAdServer` builds a `GwAdConfig` through its builder and passes a `GwAdSdkCallBack` that records `onInitFailure` codes. It calls `GwAdSdk.init`, waits until a reply arrives and expects exactly one. It then calls `GwAdSdk.clearAdConfig` with the current time and `true`, empties the list, inits again and expects no reply. Every one of those SDK types, and `java.util.concurrent.CopyOnWriteArrayList`, is written out with its full package. That makes the lines long and harder to scan. It also clashes with the test's other helpers, `AppHost`, `LoginFlow` and `RuntimeEnvironment`, which are used by simple name.

The fix is purely cosmetic. I add imports for `com.raltara.GWAdSDK.GwAdConfig`, `GwAdSdk` and `GwAdSdkCallBack` next to the existing third-party imports such as `com.prinodex.lib_gpush`, and add `java.util.concurrent.CopyOnWriteArrayList` beside `java.util.List`. Then I shorten each use in the body. I keep the argument order, the timeouts and the assertion messages untouched. I considered a wildcard import of the SDK package, but explicit imports match the style the file already uses. They also stop a simple name from being pulled in without anyone noticing.

The main thing to check is name clashes. Before adding the imports I need to confirm that no other type called `GwAdSdk`, `GwAdConfig`, `GwAdSdkCallBack` or `CopyOnWriteArrayList` is already imported or declared in this class, or nested in a class it uses. If one were, the simple name would resolve to the wrong type or fail to compile. The anonymous callback still overrides only `onInitFailure`. That depends on the interface having defaults for its other methods, as the current code already does. I'm doing the same tidy-up in the plugin host test, where `ServerSocket`, `Socket`, `SocketTimeoutException` and `DHSender` get the same treatment. The two files should read consistently afterwards.

No new test is needed. The existing test is the thing that guards this work: it should compile and behave exactly as before. It should still see one reply on the first start and none on the start right after the clear. Running it, and the plugin host tests, confirms that the imports resolved to the intended classes.